The response model types such as BlackUserIdList and SongList are currently reached only as nested members of LiveEvent. This forces flows and collectors to spell out LiveEvent.X everywhere. These models should be top-level types so the code can refer to them directly and read more clearly.

DetailCollector wraps a FlowCollector of LiveEvent.BlackUserIdList. It parses each ApiResponse through RemoteRepository.parseResponse using the class object of LiveEvent.BlackUserIdList. It flags the model as cached when both the model and the response allow it. In the finally block it closes the response unless the target class equals ApiResponse. That comparison always holds here, so the response is always closed. Nothing about that logic needs to change. Only the type reference moves, because the model classes are being taken out of LiveEvent and made top-level.

Since the model becomes top-level, every reference has to change with it. That covers DetailFlow's declared Flow type, LiveOwnerFlow, LiveOwnerCollector, and the LiveOwnerFlow KDoc. Other users probably exist in files I haven't checked yet and still need a look. Imports may need adjusting if the new types live in another package. A test should pin down that parsing still yields BlackUserIdList and that the response is closed on success and on failure.